The agreement tips under the login button only show the same list that the app asks the user to accept, so some agreements in force never appear there. The tips should list every agreement currently in force, so users can see all the terms that apply before logging in.

Today fetchAgreements just delegates to queryAgreements, so the login tips get exactly the same list that drives the acceptance prompt. That is the wrong source. The tips should show all agreements in force, and the server has a separate endpoint for that, /ecm/agreement/getAllAgreement on the ECM URL. I could add a flag or parameter to queryAgreements, but the two calls hit different endpoints with different bodies. A standalone request that posts an empty JSON object, encrypted and parsed with ResultParser into Result<List<Agreement>>, is clearer than overloading the shared one. The callback signature stays the same, so callers of fetchAgreements need no change.

While I'm here, I'm tagging this request "getAllAgreement" and the promiseAgreement request "promiseAgreement". That way they can be identified, and probably cancelled, by tag, the way other screens tag their calls. A test should check that fetchAgreements posts "{}" to getAllAgreement with the right response type, and that queryAgreements is left alone.